The local notification scheduling code names its broadcast intent with a misspelling, "Reciver". It appears in both scheduling methods of LocalNotificationAlarmHelper: the one that fires today or tomorrow at a fixed hour, and the one that fires after a delay in seconds. The typo makes the code harder to search and read, and it is part of a wider cleanup of misspelled identifiers across the SDK glue code. The spelling should be fixed so the code reads correctly. Scheduling, extras, request codes and alarm timing must not change at all.

In both scheduling methods of LocalNotificationAlarmHelper, the code builds an Intent aimed at LocalNotificationReceiver and names it notificationReciverIntent. It puts a Bundle with "nid" and "msg" into that intent. It then wraps it in PendingIntent.getBroadcast with nid as the request code and FLAG_UPDATE_CURRENT, so a later call with the same nid replaces the extras. The misspelled name is a plain local variable, used three times per method. Renaming it to notificationReceiverIntent changes nothing the platform or the receiver can see. The extras keys, the request code, the flag and the target class all stay as they are.

I am only renaming locals here, the same kind of change as timestramp becoming minuteOfDay and the igg_* listener parameters getting camelCase names. I am not touching anything that crosses a boundary. SdkPayInfo shows why that matters: its local becomes memo, but the JSON key stays "meno", because the Unity side probably reads that key. In this file nothing misspelled crosses a boundary, so both methods can simply be made consistent. I am not pulling the shared intent and PendingIntent setup into a helper. The two methods differ in how they compute the trigger time, and folding them together is a separate decision from a spelling fix.

No other file refers to these locals, so nothing else has to follow. The risk is missing one use and breaking the build, so each method needs every use renamed together. A test cannot observe a local variable name. The useful check is behavioural: after scheduling, the PendingIntent for a given nid should still carry the same "nid" and "msg" extras, and scheduling again with the same nid should update the extras rather than create a second alarm.